The "close the page-style dialog after picking a style" state is reached through several different flag accessors, with different names in different listeners. A click handler can therefore read or clear a different flag than the one that was set. One shared state should govern every picker, and it should be consumed once per selection.

In this listener the dismiss-after-select check goes through ReaderFlags.isDismissAfterApply() and is cleared with setDismissAfterApply(false). PageStyleDialogHelper uses isFlagSet()/setFlag(false), and PageStyleItemClickListener uses a separate PageStyleDismissFlag with isPending()/setPending(false). If those are separate stores, setting one does not affect the others, so the dialog may stay open or close at the wrong time depending on which picker handles the click. I am moving every caller onto a single property, ReaderFlags.dismissAfterSelect. It is read directly and set to false after dismiss. I keep one shared flag rather than a boolean per listener because the setter elsewhere has to reach all of them. In this file the branch logic stays the same: apply the style, dismiss, clear the flag, then recolour the root with ps.dialogBgColorInt().

Whatever code sets the flag probably needs to move to the new property as well, and that still needs a look. PageStyleItemClickListener also switches to a typed OnItemClickListener<PageStyle> and to PageStyle.createFromCurrent, so its adapter's generic type has to match. A test should set dismissAfterSelect to true, click a style in each picker, and check that the style is applied, the dialog is dismissed and the flag reads false. A second click should then take the non-dismiss path.